Layout code in the "my data" screen and elsewhere picks its arrangement through an unclear accessor, `D.m_2.c`, so readers cannot tell how the content is laid out. The arrangement should be expressed with the public Compose arrangement names, with no visible change to the layout.

Right now the top part of this constrained layout (tab row, divider and pager) builds its `MeasurePolicy` by calling `D.A_2.a` with alignment `g0.b_2.m` and the arrangement `D.m_2.c`. Nothing about `D.m_2.c` says what it means. It is used in other places as a `Column`'s `verticalArrangement`, so it is probably the default top arrangement. I'll replace it with `Arrangement.Top`. A comment next to the opaque field would also explain it, but the public name documents itself and stops tying callers to an unclear internal member. The declared type stays `D.e_2`, so I still need to check that `Arrangement.Top` type-checks there.

The same cleanup covers the other layouts. `D.m_2.e` becomes `Arrangement.Center` and a row's `D.m_2.a` becomes `Arrangement.Start`. `D.m_2.a()` is a function call, not a field read, and I need to confirm what it returns before mapping it. Every mapping has to match the current value exactly, or content will shift. A layout or screenshot test should confirm that the tab row, divider and pager still stack from the top in the same order as before.